Tapping the comment count on a news article opens the article's comment screen, and nothing checks that it still opens. Add a test that launches NewsCommentActivity with the same extras NewsContentActivity passes, and fails if the screen closes immediately. Otherwise a broken hand-off reaches users unnoticed.

NewsPagesTest already covers several news screens with Robolectric, for example the comment input that caps text at 500 characters. It does not cover how the comment list is reached from an article. NewsContentActivity starts NewsCommentActivity with a fixed set of extras: articleID, pcClassId, articleTitle, backname, fromquanwang and conmmentNums. The misspelled conmmentNums key probably has to stay as it is, because the receiver probably reads it under that name. If the caller or the receiver renames any of these keys, nothing in the tests notices.

I'll build that intent by hand, with a plausible id, class id, title, back label, false for fromquanwang and a count, then run NewsCommentActivity through setup(). The only assertion is that the activity is not finishing. That pins down the contract without depending on network-loaded content. Launching it from NewsContentActivity itself would be closer to the real path, but it would pull in the whole article load, so mirroring its extras is enough. The only other change in this file is the assertFalse import.